The PdfWidgetAnnot constructor is hard to read and review because most of its parameters and locals have meaningless names: i and j for the constructor arguments, d, d1, d2, obj1, pdfDict1, pdfArray, l, i1, s, s1, s2, s3, iterator and similar. Anyone working on border/fill color parsing, /DA handling, /AA format and calculate actions, or on-state detection has to work out what each variable holds first. Rename these so each name says what it holds. Behavior must stay exactly the same, including the existing quirks that the comments already document.

Right now the constructor takes (type, xpdfDict, objRef, i, j, annotList) and hands i and j straight to the PdfAnnot super constructor. Going by how the base class uses them, these are probably the page rotation and the page number. I still need to check the super constructor to confirm the order before I name them pageRotate and pageNum. A wrong name here would mislead people more than the current opaque ones do.

The /MK block is where the naming hurts most. It looks up /BC and /BG, reads up to three numeric components into d, d1 and d2, and builds a PdfColor when the array has one element (gray) or three (RGB). Any other length leaves the color unset, and it gets a default later. Both blocks reuse obj1 for every lookup and array element. I will call the dictionary mkDict, the shared scratch object entry, the arrays bcArray and bgArray, the counts bcCount and bgCount, and the components comp0, comp1 and comp2. The /CA caption and /R rotate lookups go through the same entry variable.

The main thing I must not "fix" by accident is the shared component variables. The comment says d, d1 and d2 carry over from /BC, so a non-numeric /BG element inherits the border component instead of zero. A tidy refactor would declare separate variables per block, but that changes behavior, and this task is only a rename. So I keep a single set of comp0, comp1 and comp2, declared once before both blocks. I also update that comment to use the new names so it still describes the code accurately. I leave the one-versus-three length rule and the get(0..2) calls exactly as they are.

The rest is mechanical. The /DA string becomes daString. The /AA format and calculate strings share one variable, action, which matches the current reuse of s1. The appearance-dictionary scan gets normal, normalDict, names and name. The fallback path that fetches /AP /N through xref gets normalObj, normalStates, stateNames and stateName. Two different comparisons must stay as they are: the ParseDictionary path compares against "Off", and the PDFDict key path compares against "/Off". The do/while-with-break loop shape also stays the same. I do not replace it with a for-each loop or any other restructuring.

Fields, method calls and the class interface are untouched, and constructor parameter names are invisible to callers, so nothing else in the project needs to change. I need to make sure no new local name shadows a field. For example, color, fillColor, rotate, caption, onState and xref are all fields, and I avoid reusing any of them as locals.

A test should pin down that parsing results are identical. It should cover a widget whose /MK /BC is a three-element RGB array and whose /BG has a non-numeric middle element, and check that the fill color's second component equals the border's. It should also check a one-element gray /BC, and a four-element array that falls back to the default. For on-state, it should cover appearance dictionaries containing "Off" plus one other state, both through the parsed appearance and through the /AP /N fallback. Finally, it should check that formatType and calcAction are still populated from /AA.